The new-folder and rename dialog on the main screen lives on MainFragment under the name importViewModel. That name is wrong twice over: it is not a view model, and it has nothing to do with importing. Anyone reading the fragment, its helpers or the tests is misled about what the property holds. The property should carry a name that says it is that dialog, with no change in behaviour.

MainFragment injects a NewFolderDialog lazily with the activity as parameter, but exposes it as importViewModel. Everything built on it reads confusingly. onViewCreated wires onNameConfirmed, presenter and dialogHelper on it. showDocumentDialog sets the document and mode 2 or 4 before showing. ActionRunner sets mode 1 and shows it when the user is purchased or has five or fewer folders. ResultActionHandler branches on its mode. onDestroy dismisses it if it is showing. I'm renaming the property to newFolderDialog so it matches its type. I'm keeping the same lazy inject delegate rather than switching to @JvmField Lazy like deleteDialog and the sheets, because that would change every call site's shape and go beyond the rename. Java callers therefore use getNewFolderDialog().

Nothing in the logic moves. Mode values, the folder-count gate and the onDestroy dismissal stay as they are. Every reference has to change together: the fragment, the showDocumentDialog extension, ActionRunner, ResultActionHandler, MainScreenTest and PremiumGateTest. Any other use of the old name probably needs a search before this compiles. The tests should keep pinning the same facts. The dialog opens from the menu's new-folder button and closes the sheet. Edit prefills "Old scan". The sixth-folder case shows no dialog for a free user, and it shows once purchased.